Callers reach the WeChat share manager by writing `WXShareManager.instance`, but the companion only exposes `getInstance()` because `instance` is its private, nullable backing field. That form should return the same single shared manager as `getInstance()`, without affecting existing callers of `getInstance()`.

Right now the companion holds a private `@Volatile` nullable `instance` field and creates the manager in `getInstance()` with double-checked locking on the companion. Making that field public is not a good answer. It is mutable and stays null until someone calls `getInstance()`, so callers could see null or overwrite it. Instead I rename the backing field to `shared`, keep the locking exactly as it is, and add a read-only, non-null `instance` property whose getter just calls `getInstance()`. Both ways in then share one lazy path and always return the same object.

One catch is the JVM signature. A Kotlin property named `instance` gets a getter called `getInstance()`, which clashes with the existing function. So the getter needs `@JvmName("instance")`. Java code will therefore see `instance()` on the companion, next to `getInstance()`. Call sites in other files that use `instance` probably still need a look. A test should check that `instance` and `getInstance()` return the identical object, including on first access from several threads at once.